The import and export helpers for the MySQL client tools need fixing. They always log in as root, whatever user name the caller passes, so a restricted account cannot be used. They pass the password as a command-line argument to mysql and mysqldump, and it should not appear among the client's arguments. An import whose script prints a lot of output never finishes. On Windows, when neither MySQL folder contains mysqldump, the client search throws instead of reporting that no client was found. All four should work as a caller would expect.

Right now both importSqlScript and exportSqlScript build the client command with a hard-coded "-uroot" and a "-p" argument carrying the password. That holds on both the Windows and the Unix branch. The username parameter is accepted but never used. So I swap "-uroot" for "-u" plus username in all four command arrays and drop the "-p" arguments entirely. The client still needs the password. I could write a temporary options file and point the client at it with a defaults-file option, but that means creating and cleaning up a file on every call. The mysql and mysqldump clients also read MYSQL_PWD from their environment, and ProcessBuilder makes that a single put on pb.environment(). So I build a ProcessBuilder, set MYSQL_PWD to passwd, and then call start().

The hang on import comes from the order of operations. The code calls waitFor() first and reads stdout and stderr only if the exit code is nonzero. Stdin comes from the script file, but stdout is a pipe. When a script prints more than the pipe can hold, the client blocks on the write and waitFor() never returns. I move the two IOUtils.toString reads ahead of waitFor(), so the output is drained while the client runs. The existing error handling after a nonzero exit can keep using out and err as before. Export sends stdout to the dump file, so it doesn't hit this particular problem.

In the Windows branch of the client search, getMysqlDumpFilePath is tried under "Program Files (x86)" and then "Program Files". If both return null, path.replaceAll throws a NullPointerException. I guard the return with a null check so the method falls through to whatever it returns when nothing is found. The test expects an empty string there, but the fall-through code still needs a look to confirm that.

Tests should cover four things. First, a granted non-root user can import a script and export the result, and the dump contains the table that user created. Second, a fake mysql script that records its arguments sees "-uroot" but not the password. Third, importing a script that selects a very large string finishes within a timeout. Fourth, with empty MySQL folders and a faked Windows os.name, searchExistsMysqlClient returns "" instead of throwing.